Several world and permission commands misreport what they did or lose data. `/deleteworld` on a world that will not unload, such as the main world or one with players in it, goes on to wipe its folder anyway. A failed file removal still ends in a success message. Creating a world says it succeeded even when nothing was created. The permission commands store nodes under whatever partial or lowercase name was typed instead of the online player's real name. Changing worlds saves the player's place in the new world but not in the one left behind. Each of these should behave and report correctly.

Today the delete command calls `Bukkit.unloadWorld(world, true)` and ignores the boolean it returns, then removes the folder. The server refuses to unload the main world or one that still holds players, so the folder of a world that is still loaded gets walked and deleted under it. I want to check that return value. If unloading fails, the command sends "World $worldName could not be unloaded." and stops before it touches the folder. A test should run it against the main world, expect that message, and check that `world/uid.dat` still exists.

`deleteWorldFolder` walks the folder bottom-up and drops every result of `delete()`. A locked file is left behind silently, and the command then reports the world as deleted. I will throw an `IOException` that names the first path that cannot be removed. Bottom-up order means a failed file also makes its parent folder fail, so stopping at the first failure is honest. I still need to look at how the caller handles a thrown exception, so that the sender gets an error message and not an unhandled command failure.

In the teleport command, `WorldCreator(worldName).createWorld()` can return null, but the "has been created" message is sent every time. I only send it when the result is non-null. Whatever already handles a null world further down keeps that job.

The permission commands use the typed argument as the storage key. `Bukkit.getPlayer` probably matches online names by case-insensitive prefix. So `addpermission c.d bo` grants the node to the online Bob but writes it under "bo" in permissions.yml, and that entry never applies again. I resolve the name first: the online player's exact name if there is one, otherwise the raw argument, so offline players still work by exact name. The same resolution goes into addpermission, removepermission and removeallpermissions, so that add and remove agree on the key. Tests should add with a prefix and remove and clear with lowercase, and expect everything stored under "Bob".

Positions are saved from `PlayerChangedWorldEvent`, which fires after the player has arrived. That records the place in the new world, but the place in the world being left is lost. Hooking that event again cannot help, because the player is already gone. `PlayerTeleportEvent` fires beforehand, while the player still stands in the old world. So I add a handler that calls `savePlayerWorldPosition` when `event.from.world` differs from `event.to?.world`. Same-world teleports do no extra writes, and a null destination counts as a change, which simply saves the current spot. Portal travel probably comes through this event too, since the portal event extends it. I still need to confirm that `savePlayerWorldPosition` keys its data by the player's current world. If the teleport is later cancelled, the save just records where the player already stands, which is harmless.

The test for this teleports Bob to 1,2,3 in the main world, then moves him to the nether. It checks that the nether x of 4.0 is stored, along with the main-world x of 1.0, which only a save made before the move can produce. The existing list-name check stays as it is.